In the manager attendance screen, loading a person who has no attendance records leaves the previous person's rows on screen. It looks as if they belong to the newly chosen person. The list should show as empty whenever the query returns no rows.

Right now the method clears the shared `items` list and then checks `rs.isBeforeFirst()`. Only inside that branch does it read the rows and build the `SimpleAdapter` that gets attached to the list view. When the result set has no rows, `isBeforeFirst()` is false, so nothing is read and no new adapter is set. The old adapter stays attached and keeps showing what it showed before. The fix is to move the closing brace so that only the row loop stays conditional. The adapter is then always built and attached, and on an empty result it wraps the already-cleared `items` list.

I'd rather do this than call `notifyDataSetChanged` on the existing adapter. There may be no adapter yet on the first call, and the current code already rebuilds the adapter whenever there are rows anyway. I also need to update the comment on `isBeforeFirst` so it describes the new behaviour. A test should load a person who has rows, then one who has none, and check that the list ends up empty. It should also check that loading someone with rows still fills it.